The adapter properties in CountryListActivity have misspelled names, `placeAdtapter` and `countryAtpter`. They are hard to read and hard to search for. They also don't match the adapter class names they hold. The wanted outcome is that these properties carry correctly spelled names matching their types, with no change in behaviour for the places and country lists.

The activity declares two lateinit adapter properties with misspelled names. `placeAdtapter` holds a PlacesAdapter built from `placeslist` and is attached to the horizontal `famousePlaces` RecyclerView. `countryAtpter` holds a CountryAdapter built from `countryList` and is attached to the `countryList` RecyclerView through a one-column GridLayoutManager. Each name is assigned once in its setup function and read once when the adapter is set. I'll rename them to `placesAdapter` and `countryAdapter`, after their types, and update both the assignment and the use in each function. Other names here are odd too, such as `famousePlaces`, `bindingCountry` and `isbackpressedshow`. `famousePlaces` probably comes from a layout id, so renaming it would reach outside this class. I'm leaving those alone to keep the rename small and purely mechanical.

The properties are public lateinit, so I still need to search the project to confirm nothing outside this class refers to the old names. Within the class, the constructor arguments, the layout managers and the order of operations stay exactly as they are. Nothing changes at runtime, so a test has little to check. It should be enough to confirm that the project compiles and that both lists still show their items after the activity opens.